The category listing test takes it for granted that page 2 of the businesses loads on its own, because the first page supposedly already reaches the end of the screen. That may not hold, which would make the test fragile. Page 2 should load only when the user actually scrolls to the end of page 1. The test should show that real paging path, with the ad first and the list stopping after the last page.

Right now aCategoryListsItsAdsFirstThenTheCitysBusinessesAndPagesToTheEnd opens the Fashion category and reads the names at once. Its comment assumes the paginator has already asked for page 2, since the screen hits the end of page 1 straight away. That only works if the layout fills the viewport and sets off the end-of-list callback by itself. In Robolectric that depends on view sizes, and other changes going in alongside this one may upset it. I would rather make the scroll happen in the test than rely on it.

So first I assert that the adapter holds at least 11 items: the ad plus page 1's ten businesses. Then I scroll the RecyclerView to position 10, look up the list again so layout runs, and call Screens.settle() so the page 2 request finishes. After that the existing checks still expect 13 names, "Kothrud Fashion Hub" first, and the list stopping there. The test also needs to show that no third page is requested once the last page arrives.